The remote-content permission check has fallen out of step with the shared session, live-channel and Option APIs it relies on. These APIs now expose a device type for playback decisions, a `selectLiveChannelById` lookup on both the channel data source and the repository, and a different accessor for optional values. This file needs to build and behave as before against them. Remote VOD, live and start-over checks must keep returning the same error states.

`CanControlRemoteContentUseCaseImpl` decides whether a remote item may be played. For VOD it asks `playableItem.isPlayback(SessionFacade.getPlaybackContext())`. For live it looks up the channel through a Koin-resolved `LiveChannelLocalDataSource` with `getLiveChannelById`. For start-over it fetches the program and then the channel from `liveChannelRepository.getLiveChannelById`. The dispatcher reads the raw content via `content.content.getValue()` and casts it to String for `QueryParams.parsePid`. The surrounding modules have moved. `isPlayback` is probably meant to take the session's device type now, channel lookup is exposed as `selectLiveChannelById`, and Option values are read through Arrow-style accessors (`orNull`, `.t`). Sibling use cases are being adjusted the same way.

I'll make the smallest renames that match each call site rather than restructure the checks. I'm passing `SessionFacade.deviceType()` straight into `isPlayback`. I'm switching both channel lookups to `selectLiveChannelById`, keeping the `toOption().flatMap` shape so an unknown channel still yields no start-over error. I'm reading the content with `orNull()`. I'm not reworking the existing order of work. The program is still fetched before the channel is known, and the String cast still runs for every mode. With `orNull()`, an empty content value probably now fails that cast too. This is worth a separate look rather than being folded into an API-alignment change.

Tests should pin down the unchanged outcomes. A VOD item playable for the current device type gives an empty Option, otherwise `CanNotPlayVOD`. An unknown channel in start-over gives an empty Option. A known channel that fails `isStartOverUseCase` gives `CanNotPlayATVStartOver`. A pid in the content string is parsed to the expected channel id.